The Battle of Badr entry shows on the 1st of Ramadan. There it lands beside "First day of fasting month", even though Badr was fought on the 17th. The 1st of Ramadan should list only the fasting entry, and the 17th should list Badr Ghazawa. A test should select those days in the calendar and check each day's list.

The event-building code matches Badr on selectedDay == 1 with month == 9. Its comment says this makes the 1st of Ramadan the only day with two entries, the Badr entry going into events[1]. That is simply the wrong day. I'll move the match to day 17, drop the comment about it being the second entry, and reword the note above it to say that at most one entry is added per day. The events array probably doesn't need resizing, but its size still needs a look.

For the test, ConversionTest has to jump to a date, select the day and read eventList. The "go to date" routine and the repaint wait are private to CalendarTest, so I'll move goTo and painted into AppHarness and point CalendarTest at them. The new test should assert exactly "[First day of fasting month]" for 1/9/1448 and "[Badr Ghazawa]" for 17/9/1448. That pins down both the removal of the entry from the 1st and its placement on the 17th.